When two updates to the order-detail view state arrive close together, one can be lost. For example, a cancel result may be followed immediately by an auto-launch event, or a detail result may arrive from a background thread. The later update merges against a stale snapshot and drops the earlier event. Every update should build on the most recent one, so no event or result silently disappears.

Today `updateViewState` reads `_viewState.value`, merges in whichever events are non-null, and hands the result to `postValue`. But `postValue` only schedules delivery to the main thread. Until that happens, `value` still returns the old state. A second call made before dispatch therefore merges against the pre-post state and overwrites the first. A freshly set `cancelOrderResult`, for instance, can vanish when an `autoLaunch` update follows right behind it. Calls coming from different threads make this worse, because two merges can also interleave.

The fix is to track the last state I handed to `postValue` in a private field. It is seeded from `_viewState.value`, which starts as `OrderDetailState()`, so it is non-null. The merge reads from this field instead of `value`, and the method is made `@Synchronized` so that the read, merge and write happen as one step. I could switch to `setValue`, but callers probably run off the main thread, so that would need a look at every call site. The other ViewModel of the same name uses the same merge in `updateState`, so it gets the same treatment.

`cancelLoad` still resets to false unless it is passed, and the NPE branch stays. A test should make two back-to-back updates without letting the main looper run in between, then check that the delivered state carries both events.